The view injector classes for our activities, adapters and players expose `inject` and `reset` only as static methods. They do not fit the injector contract that ButterKnife works with. Each one should act as a proper injector for its target type, so binding and unbinding can go through the library's common path and not through per-class static calls.

Right now `ResetNewPwActivity$$ViewInjector` is a plain class with a static `inject(ButterKnife.Finder, ResetNewPwActivity, Object)`. That method looks up `again_new_pw_et` and the other views through `findRequiredView`. It also has a static `reset` that nulls the same four fields. Nothing ties the class to `ButterKnife.Injector`, so it does not fit the library's injector type. I'll make the class implement `ButterKnife.Injector<ResetNewPwActivity>` and turn both methods into instance methods. I'll keep their signatures and bodies as they are, so the bound fields and the lookup ids do not change.

The same fix is needed across the sibling injectors: SigninNextActivity, VideoPlayer, ReplyAdapter.ViewHolder, LessonRangeActivity, LessonTypeActivity, LessonActivity, TweetsNotificationActivity, EnrollStudentActivity and others. A mix of static and instance injectors would be messy. Any direct static callers of `ResetNewPwActivity$$ViewInjector.inject` or `reset` will probably fail to compile now, so I still need to search for them. A test should confirm that injecting a ResetNewPwActivity through ButterKnife fills all four fields, and that reset sets them back to null.